In the location picker, suggestion requests overlap. When a new suggestions request starts while an earlier one is still running, the earlier one is left to finish, so a slower, stale response can land after the newer one and overwrite the list. Its failure fallback can also show recent searches over the current results. Only the most recent request should be able to update the screen.

Right now the collector in `LocationSuggestionsSideEffect` starts each suggestions request with a fresh `scope.launch` and keeps no handle to it. The existing comment says so directly: earlier requests are not cancelled, so a slower response can dispatch after a newer one. Each request either processes its network response or, on failure, loads recent searches and shows fallback lists before a 3 s pause and a retry. Both paths can run for a request that is already stale. I keep the launch so the collector is still not held up. I store the launched coroutine in a `Job` field and cancel the previous one before starting the next. Moving to something like `collectLatest` would change how the collector itself behaves. A single job reference is the smaller change and the one the comment already points to.

Cancellation alone leaves a gap. The body wraps the network call in `runCatching`, which probably also catches the `CancellationException` thrown when the old job is cancelled mid-call. That sends it into `onFailure`, which would then show recent searches for a cancelled request. So I call `ensureActive()` at the start of the failure branch, which rethrows for a cancelled job. The delay before the retry is cancellable on its own. The comment needs updating too. A test should emit two requests where the first one's response is slower, and check that only the second one's suggestions are dispatched. It should also check that cancelling a pending request does not trigger the recent-searches fallback.